The shared list adapter's API has changed: callers can no longer assign `objectList` as a Kotlin property. Every screen that fills an adapter this way, including the cost edit screen, needs updating so the project builds again and lists render exactly as before.

Today this activity fills its two adapters by assigning `customAdapter?.objectList = fields` and `sheetFieldAdapter?.objectList = fields`. This relies on Kotlin treating the adapter's getter and setter pair as a property. The adapter base class is probably being changed so that this pairing no longer holds, for example because the getter is gone or its type no longer matches the setter. Once that happens, property assignment stops compiling everywhere. The fix that changes nothing else is to call `setObjectList(...)` directly. I'm not adding a new Kotlin property or extension, because that would hide the change and could clash with what the base class now exposes.

The surrounding logic stays as it is. The null and empty checks still leave the current list in place, and the safe calls still skip the update when an adapter is null. The same edit is needed in every subclass and fragment that assigns `objectList`. In `MaterialProcessFragment`, the selection must still be restored after the list is replaced. A test should check that each adapter receives the same list, that empty results keep the previous list, and that a selection set before the list is replaced is overwritten while one restored afterwards holds.